The life-app "open" event report builds its device details (app version, network type and screen size) through the ad event sender utility. That ties a non-ad service to ad-tracking code. It should get the same details from the general system utilities, so the ad helper is no longer needed here and the report keeps the same fields.

LifeAppService builds a query string for the open event. It carries lifeAppId, market, brand, model and OS version from android.os.Build. The carrier comes from AppUtils.getSimOperator. The appVer, netType and screen values come from AdEventSender. SystemUtils is already imported in this file. So I can switch those three calls to SystemUtils.getVersionCode, SystemUtils.getNetworkType and SystemUtils.getScreenResolution and drop the AdEventSender import. The rest of the string and the logged-in token branch stay as they are. In other places the same move folds NetworkUtils.isNetworkAvailable into SystemUtils, so this fits a wider consolidation. I should check for any remaining users of AdEventSender and NetworkUtils before either helper goes away.

The risk is format drift. getScreenResolution may not produce the same string as getScreenSize did, for example the order of width and height or the separator. Network-type labels and version code values could also differ. The server parses these fields, so I need to compare the outputs. A test should build the URL with a mocked context and assert that appVer, netType and screen match the values previously sent.